The playlist video screen uses the YouTube Android Player API through calls and listener callbacks with single-letter names such as `a`, `b` and `c`. These do not match the library's documented methods, so the screen probably fails to build against the library. Even where it builds, the code is hard to read. The screen should start the embedded player, set its fullscreen behaviour, resume or load the chosen video, and handle initialization failures, all through the library's real API. The other YouTube player screens in the app need the same treatment.

Today the playlist activity gets the `YouTubePlayerView`, calls `a(apiKey, this)` on it, and implements two overloads both called `a` for the initialization listener. The success overload stores the player, calls `b` with the orientation flag and `c` with the landscape and system-UI flags. If a `pendingVideoId` exists, it calls `a()` when the state was restored, and otherwise plays the pending ID and clears it. `playVideo` calls `a(videoId)` and then counts plays for the popup logic. The meaning of these one-letter methods is unclear from their names. The `@Override` annotations only hold if the listener interface declares methods called `a`. The real `YouTubePlayer.OnInitializedListener` declares `onInitializationSuccess` and `onInitializationFailure`, so that is probably why this code does not compile against the library.

The fix is to call the library's public names for the same operations. That means `initialize` on the view, and the two listener methods renamed to their interface names. On the player it means `setFullscreenControlFlags` for the first flag and `addFullscreenControlFlag` for the other two, `play` for the restored case, and `loadVideo` in `playVideo`. The order is deliberate: the first call sets the orientation flag and the next two add to it, so the combined flags match what the code intends. I am not adding a wrapper or adapter around the player, because it would only hide the mismatch. Using the library's own names keeps the activities readable and checked by the compiler.

Behaviour should stay the same. A restored player resumes with `play`. A fresh player loads `pendingVideoId` and then clears it, and the play counter and popup checks in `playVideo` are untouched. The failure callback still calls `result.a()` and `result.a(this, 1)` on `YouTubeInitializationResult`. Those names are also unclear and still need a look. The rewarded-ad calls near `initialize` (`MobileAds.a`, `rewardedAd.a`) need checking against their SDK as well.

The other player screens need the same renames. `PlayYoutubeActivity` currently passes raw numbers (1, 4, 2) to its flag calls, and these should become the named constants. `CustomLightboxActivity` also needs `seekToMillis`, `getCurrentTimeMillis`, `setFullscreen` and `pause`. A test should check three things: the activity builds, a restored player resumes instead of reloading, and a non-restored player loads the pending video exactly once and then clears it.